For a guest whose favourite salon is a franchise, tapping "Update" on the e-mail preferences screen saves the non-franchise subscriptions instead of the franchise ones, such as the franchise haircut reminder. The update should send the guest's actual franchise status so the right subscriptions are stored.

When "Update" is tapped, the fragment builds a bundle holding only "is_subscuribed" and hands it to restartLoader. onCreateLoader then builds SubscriptionsUpdateLoader from args.getBoolean("is_subscuribed") and args.getBoolean("is_fran"). Because "is_fran" never goes into the bundle, getBoolean returns false and the loader always treats the guest as non-franchise, even though the fragment already holds isFran. The fix is to put isFran into the same bundle. I'll use the fragment's IS_FRAN key, but I need to confirm it holds exactly "is_fran" so it matches what onCreateLoader reads. I also correct the comments, since the missing key no longer silently defaults.

Tests should cover both paths. The existing opt-out test opens the screen with the email_communincation title, toggles once, and expects "Email" stored as "N". A new test first makes a franchise salon the favourite at the server, then opens the screen, checks for the haircut_reminders title, taps "Update" without toggling, and expects "Fran HC Reminder" stored as "Y" and "Email Newsletter" as "N".